The side-quest givers fetch all their dialogue and quest-name strings through SuperRocketTakeableWeapon.getStringById. That is a weapon item class, and nothing about it suggests it is where string resources are looked up. Anyone reading or editing Side20QuestGiver, or the other givers such as Side29b/c/d and Side32, has to know this quirk, and the quest code looks tied to a rocket weapon for no reason. I want the givers to get their localized text from a class whose name makes its role as the app-level resource accessor clear. No text the player sees should change.

Side20QuestGiver builds its dialogue options in getOptions as an array of resource lookups, textValue449 through textValue460 and then the shared textValue289. Its getQuestName returns textValue448. A comment notes that this name, unlike those on Side16, Side19 and Side21, goes through getStringById. Every one of these lookups goes through the static getStringById on SuperRocketTakeableWeapon. The strings are right, but the owner class is misleading. A weapon class has no business being the gateway to string resources, and it couples every giver to an unrelated item.

The fix I want is to point the calls at GameActivity.getStringById and import that class in place of SuperRocketTakeableWeapon. I import it from the same org.brivinex.edz.gameobjects.items package the old class came from. I need to confirm that GameActivity really exposes a static getStringById(int) returning String there, with the same behaviour. I could add a fresh helper, or keep the weapon method as a delegating alias. But both would leave the odd entry point in place, or add a third one. Routing straight to the activity-named class is the least surprising choice. I change only the owner class. The resource ids and their order stay exactly as they are, because the order of the options array is what drives the dialogue. The literal entries in other givers, such as those in Side32, stay as they are too.

This is not a one-file job. Side29b, Side29c, Side29d and Side32 use the same pattern, and I update them to match, including their getDescriptionText and getQuestName. Other callers of SuperRocketTakeableWeapon.getStringById across the project probably exist as well. A search should find them, so that no giver is left on the old route. I also need to check whether the weapon class still needs its getStringById at all once the callers are gone. If nothing uses SuperRocketTakeableWeapon anymore, its import must not linger, even though javac compiles an unused import without complaint.

A test should pin down that getOptions for Side20QuestGiver returns thirteen entries, resolved from the same ids in the same order and ending with textValue289. It should also check that getQuestName resolves textValue448. Comparable checks on the Side29 variants would catch any id mixed up during the switch, including the textValue565 description they share.